After the main screen is recreated, for example on rotation, it stops behaving correctly. With an end point picked, pressing back should collapse the price panel, as it does on a fresh start. The recreated screen should also keep showing the current start address. Both should work the same before and after recreation.

The existing back-key test logs in, waits for the start address, picks "西溪" as the end, checks that back hides `ll_input_price`, and then checks the exit sequence. The first back shows "再按一次退出程序" and leaves the activity running, and the second back finishes it. I suspect that on recreation `MainActivity` ends up with fragment instances the pager isn't displaying. The FragmentManager restores its own fragments, and the activity probably keeps references to freshly built ones. Back handling and location updates would then reach a fragment that is off screen. The fix should take the fragments the pager actually shows, not keep new instances, and `MainActivity` still needs a look to confirm where those references come from.

I'll move the pick-end and collapse steps into a shared helper so the original test still covers collapse followed by the exit sequence. A new test locates the user at 30.2592, 120.1651 and recreates the activity. It waits until `tv_where_start` contains "东坡路7号", which shows the visible fragment is getting location results, and then runs the same collapse check.